The high-score table's rank numbers, player names and scores should be drawn in the shadowed text style, and the call that draws them should make that plain to anyone reading the score screen code. Today the plain-sounding helper name hides what the text looks like, which makes the score screen harder to follow and change.

In the score branch of MainCanvas.paint, a loop over four rows draws three pieces of text per row through MM.drawText. The rank goes at x 14, centred. The name from controller.scores.names goes at x 22, left-aligned. The score from controller.scores.scores goes at x 114, right-aligned. Each row's y is 24 plus (smallFont height + 5) times the row index. I want those three calls to go through MM.drawShadowedText. That is probably the same helper under a name that says what it draws, in line with renames elsewhere such as gameSimple.frames becoming images. I'll confirm that in MM before relying on it.

Coordinates, anchors, the four-row bound and the row rule 11 pixels below the text all stay exactly as they are, so the layout can't shift. I'm only changing the call. If drawText is being renamed, every other caller in the project also needs updating, or the build breaks. A test should open the score screen and check that it still paints all four rows without error.